The fee/rate screen has three visible faults. The fee period labels, which depend on 8-hour blocks of the day, are worked out in the phone's own time zone. Devices outside UTC+8 therefore show the wrong period. Each time the two order lists are set up again, they get an extra divider, so the dividers grow thicker. The fee countdown also stops while it still shows one second and never shows zero. The periods should follow UTC+8 wall-clock time on every device, the dividers should stay a single line, and the countdown should end on zero.

In both click handlers, the code builds a Date from nowTime * 1000. nowTime is in seconds, per the nearby comment. It then reads d.hours and floors it to 0, 8 or 16. Date.hours reads the instant in the device's default time zone, so the block depends on where the phone is set. The fee schedule is defined on UTC+8 wall-clock hours, and the "时/分/秒" texts elsewhere fit that. A phone on UTC would put an instant at 09:00 UTC+8 into the 00:00 block instead of the 08:00 one.

Rather than rewrite the block logic around Calendar with an explicit zone, I want the smallest fix that keeps the existing d.hours flooring and formatting. I shift the millisecond value by 8 * 3600000L and subtract TimeZone.getDefault().getOffset(nowTime * 1000). After that shift, the local fields of the Date show the UTC+8 wall clock. The same expression has to go into both handlers, the first one and the tv_ycfl one, or they will disagree. One edge case: the offset is sampled at the original instant. Near a daylight-saving change in the device zone, the shifted value could cross the change and be off by an hour. That is rare and acceptable here. The 3600000L literal keeps the arithmetic in Long.

The divider problem comes from calling addItemDecoration on rc_views and rc_view every time their init functions run. RecyclerView keeps adding decorations, so they pile up. Each init assigns an adapter to its list after the decoration step, so a null adapter means this is the first setup. Guarding the add with rc_views.adapter == null and rc_view.adapter == null is a cheap check. I could check itemDecorationCount or remove the old decorations first. But the adapter check needs no API-level concerns and matches how the screen is built. I should still confirm that nothing clears the adapters between calls, because then a second divider could come back.

The countdown prints hour, minute and second from lasttime, then decrements, then stops when lasttime <= 0. Once 1 is shown, lasttime becomes 0 and the timer stops, so "0时0分0秒" never shows. Changing the test to lasttime < 0 lets the zero tick show, and the timer stops on the next step when lasttime becomes -1. The negative parts are already clamped to zero, which covers any stray tick. The comment has to change to say the timer stops once lasttime drops below 0.

Tests should pin down several things. With the default zone forced to UTC and then to UTC+8, a fixed nowTime should fall in the same 8-hour block. The 00:00/08:00/16:00 edges should land on the right block. Calling each list's init twice should leave one decoration. A countdown started at 2 should show 2, 1 and then 0 before it stops.